The screen-driving tests keep their own copy of the "run the main looper for a while so server answers arrive" loop, while other test classes now drive user paths through a shared helper. Waiting should behave the same everywhere, and be defined once.

Today `Screens.idle(ms)` takes the current time plus `ms` as a deadline. Until that deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between passes. It turns an interrupt into an `IllegalStateException`. That is the only use of `Looper` in this file. The settings, address and account support tests now use `UserPath` from the testsupport package for launching, tapping, awaiting and idling. So a second private idle loop here could drift from the shared one in timing or interrupt handling. That would make tests flaky in different ways.

I keep `Screens.idle` as a thin wrapper that calls `UserPath.idle(ms)`, so its callers need no change. I drop the `Looper` import and add one for `UserPath`. The `shadowOf` static import stays at the top of the file, and I still need to check that it is used elsewhere. I should also confirm that `UserPath.idle` keeps the same contract: it should pump the main looper until at least `ms` has passed, so tests that depend on server answers still see them.